The one-key login carrier page misbehaves once a second main screen has opened it, for example by tapping 开始 on the 加速 tab. Choosing another login method from it shows the phone form, but that screen's loading state is never cleared. The carrier page should report back to whichever screen opened it, not to an earlier one.

The existing test opens the carrier page from one MainActivity, takes the neutral button through to the 请输入手机号 form, closes it, and then keeps using that same activity. Nothing covers a second MainActivity launched later. I suspect the carrier page's result handling stays bound to the first screen that set it up, probably through a callback or reference captured once. A later screen would then keep its loading value after the user switches methods, while the update goes to a destroyed activity. I need to trace where that binding is made. The fix is to attach it to the opener each time the page is shown, not just once, so nothing is left pointing at a stale activity.

For the test, I end the first scenario and launch a fresh MainActivity in the same test. There I tap 加速 and then 开始, wait until an AlertDialog is showing, and press the neutral button. I check that the phone form appears, then read that scenario's baseViewModel and expect "loading" to be "-1". After closing the form, the existing 开始 flow continues in the new scenario, so the rest of the test runs against the later screen too.